Across the app, view lookups still cast the result of findViewById by hand, as in (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant. Clean them up so the code reads more simply and stops raising warnings, with no change in behaviour.

In this activity, the dialog that offers camera or photo casts each lookup of camera, photo and cancel_button explicitly. The network dialog does the same for net_text. Newer Android APIs declare findViewById on both View and Dialog as generic, so the return type is inferred from the variable it is assigned to. The casts therefore do nothing but produce warnings. I can drop them and keep the declared types such as LinearLayout and TextView, so the assigned type stays exactly what it was. The same cleanup applies in the other activities and adapters that use this pattern.

One edge case matters. Where a lookup is passed straight to a method, as with MyDialog.rotate, the target type has to be inferred from the parameter. That only works if the parameter type is specific enough, and I still need to check it. Here every value is assigned to a typed local, so inference is plain. No behaviour changes, so a successful compile with the lint warning gone is the main check. A quick look at both dialogs will confirm they still work.